The Firebase event parameter repository no longer builds against the current analytics tracker and error-code mapper. It reads tracker values and the send-value settings in a form the tracker interface does not offer, reaches the mapper through an instance accessor the other presenters have stopped using, and formats the API code through a helper whose purpose is unclear. The failure-reporting path must compile again and keep sending the "BpAppError" event, with each parameter still gated by the stored setting first and the bundled one second. Without this, app errors go unreported to analytics.

Today the failure-reporting method reads everything from analyticsRepository as if it were a set of properties: firebaseSendValueSetting, firebaseEventScreenName, coreToken, network, memory and disk. The FirebaseTracker interface exposes these only as functions: getFirebaseSendValueSetting(), getFirebaseEventScreenName(), getCoreToken(), getNetwork(), getMemory() and getDisk(). It also picks the per-item options from each setting through a member called appError, while the settings type probably names this member bpAppError, matching the event name "BpAppError" the method sends. The message-ID lookup further down calls ErrorCodeMapper.instance.mapErrorCode, but the presenters that share this mapper now call ErrorCodeMapper.mapErrorCode directly, and the ones that used toMessageId or getMessageCode are moving to that same name. So this file is out of step with several of its collaborators at once.

The plan is to follow the interface and not wrap it. I will call the tracker's getters directly and read bpAppError from each side of the pair. The interface now documents the pair as the preference setting first and the asset setting second, each nullable. The existing code already treats both with safe calls, so the precedence logic does not change. Each flag is tested as first?.isX ?: second?.isX == true. Because ?: binds tighter than ==, a present first setting decides on its own, the second counts only when the first is null, and both null leaves the item out. I am keeping that expression exactly as it is.

For api_code the current code passes apiCode through b_2.M, imported from a package whose role is unclear. I would rather not keep a dependency whose output I cannot explain, so I will write apiCode?.toString(). That gives the decimal string, and null when apiCode is null. This matters because LoginPresenter2 logs and displays API codes with toString(16). Whether the analytics side expects decimal or hex still needs checking against whatever reads these events, and the format should be decided on purpose, not inherited. Once nothing else here uses the mg.b_2 import, it goes too.

The event send itself passes null as the activity to sendFirebaseGaEventTracking. The interface now accepts a nullable Activity and a nullable Bundle, and its doc says null is used for events sent from use cases, so that call fits without change. The screen-name lookup still matches eventSender?.getEventScreenId(). When eventSender is null, that ID becomes the string "null", as the existing comment says. I am leaving that behaviour alone. getFirebaseEventScreenName() now returns a read-only List, and firstOrNull works on that just as well.

Other call sites must move with this: the presenters switching to ErrorCodeMapper.mapErrorCode, the extractErrorId rename in SettingPresenter, and every implementation of FirebaseTracker. The implementations need to adopt the nullable pair, the nullable activity and bundle, and the renamed parameters. Those implementations, and whatever else reads appError, still need a look so the rename is complete across the project.

A test should build the method with a fake tracker and cover several cases. A first setting whose flag is false must suppress an item even when the second is true. A null first setting must defer to the second. Both null must leave the key absent. It should also assert the exact api_code string for a known code, including a null apiCode, and check that coretoken, network, memory and disk hold the tracker's getter values. Finally it should confirm the event is sent as "BpAppError" with a null activity.